Printing a declaration can leave the rules engine frozen. If loading the record's fields or the special validation throws, or the record is empty, the engine is never released, and later work on it misbehaves. The ZJUSTIFI check also flags a purely numeric justificante that does not start with "131", although only non-numeric values should be flagged. Looking up a payment-method text opens a local database connection and never closes it. The engine should always be released, the justificante check should accept digit-only values, and the connection should be closed on every path.

In the record validation method, the first FreezerMotor, dfafm, is created and frozen inside the try block. Later a second one, dfa, is frozen before dfafm is released, so the engine stays frozen from loading the fields to the end of the special validation. Both objects live inside the try. The catch handlers rethrow, and no code releases either freezer when an exception escapes. An early exit, for example on an empty record, probably leaves the engine frozen too. I will declare and construct both freezers before the try, keep the freeze and unfreeze calls where they are, and add a finally that unfreezes both. This way the freeze window stays the same on the normal path. On that path dfafm is unfrozen once already, and dfa may never have been frozen when the code fails early. I still need to check that FreezerMotor.unfreeze tolerates a second call, or a call without a freeze, without throwing or corrupting the engine's freeze count.

The ZJUSTIFI check uses the pattern "//d*". That is literal slashes followed by the letter d, not a digit class. So almost every non-empty value counts as non-numeric and is flagged unless it starts with "131". The intended pattern is "\\d*". After the fix, the error is raised only when the value is non-empty, contains something other than digits, and does not start with "131".

In dameTexto, the AccesoDatLocal is a local variable inside the try. The finally closes the ResultSet but never disconnects. I will move the declaration above the try, initialise it to null, and in the finally call desconectar inside its own try/catch after the result set is closed. The connection is then released even when conectar fails or reading the table throws. The null check covers a failure in the constructor.

Tests should check three things. After a validation that throws, or runs on an empty record, the engine is no longer frozen. A digit-only ZJUSTIFI that does not start with "131" passes, while an alphabetic one is still flagged. Repeated dameTexto calls do not pile up open connections.